AppMonitoringWebkitExtensionConfigurator builds its one-item list for WebkitPageConfig by calling a helper on a class named e0. That name says nothing about what the call does, so readers have to guess. The call should use the standard, readable Kotlin collection API and the behaviour should stay the same.

Right now the constructor gets the SessionProvider from SessionProvider.instanceDelegate. It passes e0.c(sessionProvider) as the fifth argument to WebkitPageConfig, with the nulls and the 111 mask in the other slots, and it sets extensions to EmptyList.INSTANCE. The only trouble is readability. e0.c probably builds a single-element list, since it feeds the same slot that other places fill with a list. The name gives no hint of that. The files changed alongside this one swap e0, f0 and g0 helpers for CollectionsKt.listOf, and I'll follow the same pattern so the codebase reads the same everywhere. From Java, CollectionsKt.listOf(element) is the direct equivalent.

I keep everything else as it is: the WebkitPageConfig argument order, the 111 mask and EmptyList.INSTANCE for extensions. The only other edit is the import. One thing to watch is that listOf(element) returns an immutable singleton list. I still need to check that nothing downstream mutates this list. A test should confirm the config holds exactly one provider, and that it is the SessionProvider instance from the delegate.